The coroutine scope in UI code goes by unclear names, such as vJ in UiLambda and CoroutineScope2 elsewhere, rather than the standard kotlinx.coroutines.CoroutineScope. That makes the code hard to read and hard to pass real scopes into. Every site that means a coroutine scope should use the standard type.

In UiLambda, branch 0 takes its owner, casts it to vJ and passes the result as the scope to rQ.L along with a y3 built from the state, the AddressElementActivity and the X4 result. vJ is an unclear name for what is plainly a coroutine scope. The same role appears under vJ or CoroutineScope2 in SQE1CourseDetailView, ExemptionPackageContent, NavigationDrawerLambda, UserSettingsScaffold, LazyListContent, QuizLazyContent, NavigationDrawerCheck and others. Keeping a private alias means every caller needs an adapter. I could wrap the standard scope in the alias, but that keeps the indirection.

So I cast to kotlinx.coroutines.CoroutineScope and add the import. The cast has to agree with whatever callers store in owner. The signature of rQ.L still needs a look, because it probably declares vJ as its first parameter and would have to accept CoroutineScope too. A test should call kind 0 with a real CoroutineScope and confirm it returns Unit with no ClassCastException.